The card payment screens carry lint noise that makes them harder to read: a local with an uppercase constant-style name for the amount, a redundant second not-null unwrap, and an unused Gson instance in the success callback. Clean these up so payment behaviour stays exactly the same.

In onCreate the amount extra is read into a local named GPVALUE, which looks like a constant. It is unwrapped with !! twice, once for loadSessionDetails and again for createSession, even though the first unwrap has already smart-cast it to non-null. onSuccess creates a Gson it never uses. I'll rename the local to amount, keep only the first !!, and let the log call and createSession use the smart-cast value. I'll leave the "GPVALUEEE" log tag alone because something may filter on it. I'll also empty onSuccess. The companion card screen is getting the same kind of tidy-up: inlining throwaway locals and replacing the magic result code with a named status.

Behaviour must not change. A missing extra still throws on the existing !!, and a non-numeric amount still throws NumberFormatException. The ordering of loadSessionDetails, then the log, then createSession stays the same. There is little to test beyond confirming that the activity still starts a session with a valid amount like "150.5". It should also still fail the same way when the amount is absent.